The playback tests drive the player from the launcher the way a user does, but several everyday behaviours have no test at all. Nothing checks that unplugging headphones pauses the song, that shaking the phone skips to the next one when that setting is on, that the fade setting fades a pause out and a resume back in, or that turning gapless playback off makes a new song fade in. The file also prints timing lines and reaches into the test through a static instance. These features should be pinned down, and the file should be quieter and easier to read.

Today `startAndPlay` calls `device.startToMainScreen()` and prints elapsed times at each step ("T main", "T list", "T playing"). That is debugging output left in the tests. `assertPlaying` is static, so it reads the `playing` field through a static `instance` that an instance initializer sets. The restart test starts the app itself: it launches the launcher intent, waits for the splash to finish, and launches the next activity. It never checks whether the splash asked for a permission. I want one instance-level helper, `startToMainScreen`, that both paths use. If the splash requested a permission, the helper grants it, because an earlier test's grant may or may not still be on the device. With `assertPlaying` as an instance method, the static `instance` hack goes away and the printlns go with it.

The main addition is a test that covers four settings-driven behaviours in one run, since each needs the app started and a song already playing. Unplugging is the easy one. Sending `AudioManager.ACTION_AUDIO_BECOMING_NOISY` through the app should leave "alpha" paused, and the mini player's play/pause should start it again. For shaking, I register an accelerometer with the shadow `SensorManager` before the app starts, so the player can find one when it registers its listener. Then I turn the shake setting on from the settings screen and feed readings of 0, 0 and then 25 on the x axis. Between readings I use a real `Thread.sleep`, because the shake detector probably compares real timestamps, and I take each event's timestamp from `SystemClock.elapsedRealtimeNanos`. The expected result is "beta" playing.

The fade needs a way to see the volume. I shadow `AudioTrack` with a small `Speaker` class whose `setVolume` records the last gain, and add it to the class's `@Config` shadows next to `SessionService`. A fade only takes time if animation frames follow the clock, so I pause `ShadowChoreographer`. With fade off, a pause is immediate: after 300 ms of `MediaDevice.run`, `playing` is already false. With fade on, `playing` should still be true after 300 ms, the recorded volume should be below 1, and the song should end up paused. A resume should likewise show a volume below 1 shortly after it starts, and then report playing.

For gapless, I open now-playing and skip to "gamma". The volume should be back at 1. I then turn gapless off from the settings screen and skip again. After 300 ms the volume should be below 0.5, and after another three seconds it should be back at 1. Checking for 1 before the toggle matters because `Speaker.volume` is static and carries over from the fade steps. Without that check, the "fading in" result could be left over from the earlier fade.

The tests tap play/pause several times in quick succession. `ClickUtils` keeps a static `lastClickTime`, and it probably throttles taps that come too close together. In `MediaDevice.restart` I reset that field to 0, so taps from the previous simulated process don't swallow the first taps of the new one. The splash permission handling covers the other cross-test leak.

To keep run time down, I merge `songFromTheListPlaysInTheMiniPlayerWhichOpensNowPlaying` and `nowPlayingControlsDriveThePlayer` into one test, because the second repeated the first's whole start-and-open sequence before doing anything new. The imports get regrouped, and the fully qualified `androidx.appcompat.app.AlertDialog` cast becomes a plain import. The tests then pin down five things: pause on noisy, skip on shake, immediate pause without fade, a gradual pause and resume with fade, and a song that fades in over roughly three seconds once gapless is off.